Navigation bar handling in the activities relies on bare numbers: 1 means the back button, 3 the right-hand text and 4 the right-hand image. Readers have to guess what each number means, and a wrong number slips through silently. Each button should be referenced by a readable name that shows its intent.

In the hotel detail screen, the NavigationBar listener switches on `case 1` to finish and `case 4` to toggle the favourite. `showFavButton` calls `nav.showView(4)` in both branches before setting the right image. Other activities follow the same pattern, using 1 for the left view and 3 for the right text view. That is why comments like "Button 3 is the right-side button" exist at all. The numbers are a contract with NavigationBar that nothing spells out.

I plan to reference named constants on NavigationBar, such as `LEFT_VIEW`, `RIGHT_VIEW` and `RIGHT_IMAGE_VIEW`. Putting them on the class that emits the codes is better than defining local constants in each activity. They must keep the same values (1, 3, 4) so behaviour stays identical. They also need to be compile-time constants so they still work as `case` labels. I also need to update every other caller of `showView`, `hideView` and `onButtonClick`. A test should check that the constant values still match what NavigationBar dispatches, so the back and favourite actions still fire.